In the food-detail screen, the code that names a copied food or recipe stores the localized copy prefix in a local variable called `xAmpl`, whose meaning is unclear. Rename it so readers immediately see it holds the copy prefix. How copies are named must not change.

When a food is copied, the activity reads the copy prefix from the string resource R.string.copy_name_prefix. It builds the new name as that prefix, a space, and the old name, then calls setName. The recipe copy path does the same with recipeData. In both places the prefix sits in a local named `xAmpl`, which tells the reader nothing. The food path even has a comment that has to explain the format, because the variable name doesn't.

I'm renaming the local to `copyPrefix` in both blocks. I'm not pulling the shared string building into a helper, because this is meant to be a pure readability fix. Each variable is local and final, so nothing outside its block refers to it. The resulting names stay byte-for-byte the same. A test that copies a food and a recipe should still expect the prefix, one space, then the original name.